Null-parameter checks in the callback and listener classes run through several in-house helpers that do the same job under different names: a `Checks` class in two packages, a `NullChecks` class, and an `Ordinals` helper for equality. The code already depends on the Kotlin runtime, so these copies duplicate what it provides. Readers have to learn each one, and any difference in how they fail is easy to miss. Every null check, equality test and string join should use the Kotlin runtime's standard checks. The parameter names reported and the branching behaviour must stay as they are.

Right now `WrappedCallback` guards its captured targets with `support.Checks.checkNotNullParameter`, passing names such as "this$0", "$tmp0", "$onFailure", "exception" and "it". In the offer check it decides which period to read with `util.Ordinals.equal(offer.getType(), 1)` and `equal(..., 2)`. The other files do the same thing through different helpers. Some use `runtime.Checks.checkParameter`, `checkValue` and `concat`. `CallbackAdapter` uses `preconditions.NullChecks.checkParameter` and `throwUninitialized`. All of these are local copies of what `kotlin.jvm.internal.Intrinsics` already provides. The classes already import `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, so that runtime is on the classpath.

I considered keeping one in-house helper and folding the others into it. That still leaves a private API to maintain and document. The standard runtime is the version any Kotlin reader recognises, and it carries no local quirks. So I map each call to its `Intrinsics` counterpart:
- `checkNotNullParameter` and `checkParameter` become `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `concat` becomes `stringPlus`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `Ordinals.equal` becomes `areEqual`.

The name strings stay exactly as they are. That includes the long `listFiles` expression text passed to the expression-value check.

The main risk is a difference in behaviour. I still need to check what exception type and message each old helper throws. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the parameter. If `support.Checks` or `NullChecks` threw something else, any caller catching that type would change. For `Ordinals.equal` I need to confirm how it handles a null `getType()`. `areEqual` treats null as unequal to 1 and 2, so such an offer falls through to the else branch and is rejected. If the old helper threw on null instead, that is a visible change, and I want to know about it first. Likewise, `stringPlus("", "[Peltedor] ")` should still yield the tag "[Peltedor] " for the log call.

In the `WebSocketSession` case, the uninitialized-property call is still followed by `throw null`. That keeps the path terminating if the call ever returns, and it is fine as long as the replacement always throws.

Once every call site is moved, the `Checks`, `NullChecks` and `Ordinals` classes probably have no callers left. I should search the whole project, including the files not touched yet, before deleting them. A dangling import would otherwise break the build. The imports in each touched file must switch at the same time. In `WrappedCallback`, both `support.Checks` and `util.Ordinals` go away and a single `Intrinsics` import replaces them.

Tests should pin down these cases:
- `onSuccess` with a null callback target throws, and the message mentions "$tmp0".
- The failure listener rejects a null exception with the name "exception" or "it", depending on the case.
- The offer check takes the primary period for type 1 and the secondary period for type 2, rejects any other type, and rejects a null type without crashing.
- The track-result error path still logs under "[Peltedor] " with the 500 fallback code.
- The combiner paths still produce their combined responses when both inputs are non-null.